The comment-posted observer in the video details recommend screen no longer matches the fragment it works on. It still uses old names for the current video, the list position, the comment dialog, the marquee call and the input-reset call. It should build again and keep its behaviour after a comment posts: the count event, the video's count, the list item, the marquee, the dialog refresh, the input reset and the reward dialog.

Right now CreateObserver4Comment reads fragment.currentVideo, fragment.position and fragment.tikTokCommentDialog. It also calls marqueeView.setContent and commentWriteDialog.clearInput. The sibling observers for votes and paging now use videoDetails, currentPosition and mAdapter, so these names are probably stale and this file fails to resolve against the fragment. I'm pointing each use at the fragment's current member and keeping the order of steps. First the commentCountEvent pair goes out with the feedId and the new count. Then the video's commentCount is set, the adapter item at currentPosition is updated and noticeShareList is cleared. After that the dialog refresh runs, the input is reset and RewardDialog.show runs. I'm also changing the supertype to the (CommentBean) -> Unit form, to match the other observers. Both forms are the same interface.

Two replacements need a closer look. setContent("") on the write dialog should empty the input the way clearInput did. marqueeView.addMessage may add to the shown content rather than replace it, so I need to check that this is what the marquee now intends. currentPosition starts at -1 until a page is set, so updateCommentCount can receive -1 and should probably ignore it. The dialog calls stay null-safe, so an unopened dialog is skipped. A test should post a comment and check the event pair, the video and adapter counts at currentPosition, and that the input is empty afterwards.